Request methods are carried around as an opaque `wi4` wrapper with a bare field `a`, not as Ktor's own HTTP method type. Callers that read `NetworkRequest.getMethod()`, or measure a method's name, have to know that internal field. They should work with Ktor's standard method type and its value instead.

Today `NetworkRequest.getMethod()` returns `wi4`. In `ByteSwitchFunction`, case 20 of the dispatch casts its argument to `wi4` and returns the length of the field `a` as an `Integer`. That field is presumably the method name, though the name `wi4` itself says little. Since the interface is moving to return `io.ktor.http.HttpMethod`, anything fed to case 20 will now be a Ktor `HttpMethod`. The old cast would then throw a `ClassCastException`, so this branch has to follow the type change.

I'll cast to `HttpMethod` and use `getValue().length()`, which keeps the same meaning: the length of the method's name string. The import goes in next to the others. Other users of `wi4`, such as the code that builds the request and other switch branches, probably need the same swap and still need a look. A test should pass something like `HttpMethod.Get` through case 20 and check that it returns 3.